On the consumer details screen, searching by a scanned meter number sometimes reports no matching consumer when one or more sheets simply failed to download. A network error then looks the same as a real "not found". The "Searching... N% complete" overlay can also show wrong or stuck percentages while the sheets are fetched in parallel. And the background fetches keep running, and keep trying to update the screen, after the user has left it. I want download failures reported as errors, progress that counts correctly, and background work that stops when the screen goes away.

Both fetchDataFromGoogleSheets and searchMeterNumberAcrossSheets start their work with a bare CoroutineScope(Dispatchers.IO).launch. Nothing owns that scope, so when the activity is destroyed the coroutine keeps going and later switches to Main to touch views like fullscreenOverlayText. I'll launch on lifecycleScope with Dispatchers.IO instead. Cancellation then follows the activity's lifecycle, and I don't need a hand-managed Job that has to be cancelled in onDestroy.

In the meter search, every sheet gets its own async block. Those blocks inherit Dispatchers.IO, so they can run on several threads at the same time. Each one does sheetsProcessed++ on a shared var and then reads the value back. That read-modify-write is not atomic, so updates can be lost and the percentage can come out wrong or never reach the end. I'll switch to an AtomicInteger and take the value returned by incrementAndGet() for the percentage. Each block then gets its own consistent count, and no lock is needed.

The CSV fetch helper catches every Exception, prints it, and returns null. null is also what it returns when nothing matches, so callers can't tell a failed download from no match. I'll keep null for "no match" and rethrow in the catch. A side effect is that a CancellationException is no longer swallowed, which matters now that cancellation is real. The thrown error escapes the async, makes awaitAll fail and cancels the sibling fetches, and should land in the try/catch around the launch body. I still need to check that this catch shows a clear error to the user and does not fall through to the "not found" path.

Tests should cover three things. With many sheets the progress ends at 100%. One failing URL produces an error message, not a "not found". Leaving the activity mid-search causes no further UI updates.